Tapping a warning card in the notifications tab only flips a yes/no flag. The dialog therefore has no record of which warning was tapped and cannot show that warning's details. Tapping a card should open the info dialog for that specific warning, and the dialog should close cleanly when dismissed.

Today NotificationsTabItemContent takes showWarningDialog as a MutableState<Boolean>. Each card remembers a NotificationsTabWarningClick built from the warning and that flag. The click can say "open" but cannot say which warning is open. A shared OpenWarningDialog click class already exists. It takes the warning and a MutableState<Warning>, and it probably stores the warning into that state. That fits the need better than extending the boolean handler. I'll make its state nullable, so null means "no dialog" and there is no dummy initial warning. The notifications tab then holds a mutableStateOf<Warning?>(null) and passes it down.

The remember(warning) key stays as it is, so a new warning in a slot still gets a fresh handler. Other callers of OpenWarningDialog need a look, since they now have to pass a nullable state. The dialog's dismiss path must reset the state to null. A test should pin down that tapping a card sets the state to exactly that card's warning, and that dismissing the dialog clears it.